The launcher activity carries redundant code: a needless cast on a view lookup and two ternaries that return `false` in one branch. These add lint warnings and noise. The cleanup should keep behaviour exactly the same, including when `adObj` is null, as part of a wider tidy-up across the project.

In the launcher, `rel` is assigned from `findViewById(R.id.add)` with an explicit `(RelativeLayout)` cast. The platform's `findViewById` is generic and infers the target type, so the cast adds nothing. `isInterstitialLoaded` and `isRewardVideoLoaded` each use the form `adObj != null ? adObj.isX() : false`, which is just a roundabout `&&`. Rewriting them as `adObj != null && adObj.isX()` keeps the short-circuit, so a null `adObj` still yields false and never dereferences.

The same tidy-up is going into the ads helper, with its banner `findViewById` casts and the rewarded-video ternary. Other classes get matching cleanups: inlining `toString` temporaries, a generic `Animation`, and dropping unused locals. This file needs no logic change, so there is nothing new to test. A quick check that both `is…Loaded` methods return false when `adObj` is null, and that the layout still inflates, is enough.